The trail resource fetcher logs its failures through single-letter logger methods such as LOGGER.d, which are unclear when read or searched. The codebase is moving to descriptive logging names, so this class should use them too, keeping the same messages and behaviour.

Today TrailResourceFetcher reports its failure paths through LOGGER.d: a download failure, trail resource data that comes back null, a fetch error carrying an error string, and a parse-and-unzip result of -1 or -2. The messages are useful, but the one-letter call gives no hint of the level. Nearby classes like FileDownloader, TrailEffectOperator and TrailActivity are moving from d to debug and from a to error. So this file should switch each LOGGER.d to LOGGER.debug, same level, same text. That keeps it consistent and probably lets the old short names go away.

Only the log calls change. The listener calls stay as they are: onError("999"), onError(error), and onTrailReady(trailId) when the result is 0. I still need to check that the logger type really offers debug with a single String argument. A test here only needs to confirm that the class compiles, and perhaps that the same message strings still reach the debug level.